In the collapsed state, ExpandableText cuts the text to a fixed 4/5 of its characters and then appends "... " and the expand link. When the text is only a little longer than maxLines allows, that cut still runs past the last visible line, so maxLines clips off the ellipsis and the link and the user cannot expand. The link should always stay visible. Also, when the text changes, overflow should be checked again.

Right now the collapsed branch appends text.take(text.length * 4 / 5) plus "... " and then the styled expandText, but only when showExpand is true. showExpand comes from the first collapsed layout: lineCount > maxLines or didOverflowHeight. After that, overflowChecked stops any further measuring. Because the cut counts characters and ignores layout, text that overflows by only a few characters keeps far more than fits in maxLines, and the link ends up in the clipped region. There is a second problem: showExpand and overflowChecked use a plain remember. When the text parameter changes, the old result stays in place and the new text is never measured.

I'll keep the single measurement. Measuring again could let the shorter text fit and hide the link again, as the existing comment warns. During that one measurement, if showExpand is true and maxLines > 0, I record the visible end offset of the last allowed line. To get it I call getLineEnd on line minOf(maxLines, lineCount) - 1 with visibleEnd true. The cut then becomes the smaller of 4/5 of the length and that offset minus the length of "... " plus expandText, floored at 0. Keying showExpand, overflowChecked and the new lastLineEnd on text fixes the stale state. The lastLineEnd default is text.length, so it changes nothing before measurement. Counting characters is still only an estimate of width, because wide glyphs or a bold link could still wrap. Tests should cover three cases: a slight overflow that still shows the link, text that changes and gets measured again, and a very short maxLines that does not give a negative take.